The cursor wrapper that the model content provider's query returns has a misleading name, and so does the method that registers its notification URIs. The action enum used for permission checks also lives under an unclear owner. I want clearer names and identical behaviour.

Today `isActionAllowed` takes an `Operations.Action`. It asks the registry for the URI's kind and applies `OperationSetPolicy` through `accept`. The result is every action for items, every action except INSERT for collections, and none for singles. The query path wraps the `SafeCursor` from `builder.perform` on the readable database in something called `AppStores`. It then calls `registerNotificationUris` with the resolver and the URIs for every table the query read, dependent tables included. Neither name says what the thing is. I move the enum under `ContentUriHandler.Action`, rename the wrapper to `ProviderCursor`, and shorten the method to `register`.

This is a pure rename, so I am not restructuring the permission check or the notification logic. `OperationSetPolicy` switches to the new enum type alongside this. Every other user of the old enum, wrapper or method probably needs the same update, and I still have to search the project for them. A test should confirm that the per-kind action sets are unchanged. It should also confirm that a query's cursor still gets change notifications for joined tables.